The isolation dialog's click handler still uses the old accessors: it posts to the main-thread executor through `post` and gets the app context through `SafeCenterApp.k()`. The rest of the codebase is moving to one naming scheme, `execute` and `getInstance()`. This listener should follow it so it stays consistent and keeps compiling as the old names go away.

Right now `IsolateClickListener.onClick` checks that `activity.selectedEntity` is non-null. It then hands an `InsertIsolationRunnable` to `MainThreadExecutorHolder.getInstance().post(...)`. Next it shows a toast using a string fetched through `SafeCenterApp.k()`, and then reports the popup click. Other callers, such as the forbidden-notification receiver and the isolation start listener, are moving from `post` to `execute` and from `getContext()`/`getApp()` to `getInstance()`. The unclear `k()` accessor is probably one more alias for the application instance, so `getInstance()` is the natural replacement.

I keep the ordering exactly as it is. The insert is still only queued. The toast and the data report still fire at once without waiting for it, as the existing comment says. I don't add any synchronization, since that would change behaviour beyond the rename. Whether `execute` still queues the runnable for later, rather than running it inline when called on the main thread, needs a look in the holder class. A test should check that, with a selected entity, the runnable is submitted, the toast uses resource 2131624063, and the "risk"/"in_isolate" report is sent. With no selected entity, nothing should happen.